Sharing from the live-sell room's settings sheet is not checked by tests today, though the earlier rooms' share events are. We want coverage showing that tapping share there reports the same room id and group to the host, so regressions surface.

The test in LiveUiModuleTest already asserts that two share events arrive, each carrying roomId 100 and group 2, from the rooms it opens earlier. The live-sell template, started via startLiveSellTemplateWithCode and shown in LiveShowActivity, has its own settings sheet with a share_social_iv button. Nothing checks that this button feeds the same share callback with the same room data. Since this path lives in a separate UI package, it could easily stop reporting or send the wrong group without any test failing.

I'll extend the same test instead of writing a new one, because it already has the host, the module, and the collected got list. I'll start the live-sell room with code "100" and "s100", then take the started activity from the shadowed host. I'll open the sheet with openSettings from the liveshow ui package, click share, and idle around each step. I'll assert that the last entry maps to 100L to 2 and that got now holds exactly three events. The count check catches both a missing emit and a duplicate one.